Throughout the lock settings screen and several activities and fragments, every view lookup wraps findViewById in an explicit cast to ImageView, TextView, Button, FrameLayout and so on. These casts have been redundant since findViewById became generic. The IDE and lint flag them, they clutter the setup code, and they hide the interesting lines among noise. I want the lookups in these classes written without the casts. Behaviour must not change: each field and local should still get the same view with the same type, and the screens, dialogs and ads should work as they do now.

In onCreateView and the click handlers, LockSettingsFragment looks up dozens of views with findViewById. It does this on the inflated root view, on the host activity for the orientation and search icons, and on Dialog instances for the notice, interval and advance-protection dialogs. Most of these lookups carry a cast such as (ImageView), (TextView), (Button), (RadioGroup), (ProgressBar), (FrameLayout), (RelativeLayout) or (LinearLayout). Some of their neighbours, for example intruderImageLayout, lockDelayText, fingerView and adMedLayout, already have none. So the file mixes two styles for the same operation.

The casts are redundant because findViewById on View, Activity and Dialog is declared generic over the returned view type. The compiler infers the type from the assignment target, whether that is a typed field like powerSaveImage or a typed local like the dialog's TextView text or Button dialogButton. The cast adds nothing the compiler does not already infer, and it trips the redundant-cast inspection. Removing it is a source-level cleanup. The emitted code still checks the type at the assignment, so a wrong id/type pairing still fails at runtime the same way. Nothing becomes looser.

I considered going further, with view binding or helper lookup methods, because the fragment's repetitive setup invites it. That would touch layouts, build config and every field, which is well beyond the intent here. Dropping the casts keeps each statement on one line, keeps field names and ids the same, and leaves the diff easy to review. The declared types of fields and locals stay exactly as they are, and that is what keeps inference pinned.

There are edge cases to watch. Inference needs a concrete target type. If a result were passed straight into a method call or used in a chain, dropping the cast could infer View or fail to compile. Every site I am touching is a plain assignment, so that risk does not arise. Locals declared final, like the RadioGroup rg in the brief-exit dialog, infer the same way. The dialog lookups run after setContentView, just as before. The swapped-button comments in the advance-protection dialogs still describe the code correctly, because only the casts go and the listener wiring stays put. Other casts that are not view lookups, such as casts on getSystemService results in other classes, are outside this cleanup and stay.

The same cleanup applies across the project for consistency. UnlockMethodActivity, CreatPass and AppListFragment have the same pattern in their onCreate and onCreateView setup, including lookups on the drawer activity and the ad placeholder views. Each needs the same treatment. Afterwards I need to check that imports for types that are now named only in declarations are still used, so that no unused-import warnings are left behind.

No behaviour changes, so a new unit test would have little to assert. What matters is a successful compile, since type inference failures show up there, and a clean lint pass for the redundant-cast warning in the touched files. A manual smoke pass should open the lock settings screen, trigger the fingerprint notice, the brief-exit interval dialog and both advance-protection dialogs, and confirm the native ad placeholders still fill when ads are enabled. That pins down that each id still resolves to a view of the declared type.